A sale test currently only checks that scanned barcodes show up as notes in the product screen's in-memory selection. It never checks that those codes reach the sale that gets saved. It also always adds the product before scanning. A vendor who scans the codes first, while the product has no quantity yet, is not covered. The test should capture the codes before the product is added, then confirm the sale. It should then check that the saved sale line carries both codes as its note and a quantity of one. Those stored lines are what syncs.

Right now scannedCodesBecomeTheNotesOfTheProduct navigates to productosFragment and taps ivAgregar on "Agua mineral 2L" first. Only then does it tap tvCodigoBarra, feed the capture activity's result back, and tap btnDetail. Its assertion reads ProductsViewModel through ViewModelProviders, takes getListVariationVenta() for key "1", and compares getNotas() to "7771234, 7775678". This covers only the view model's working state. Nothing there shows that the codes survive confirmation and end up on the record that gets synced.

That gap matters in two ways. The first is order. A vendor can scan codes on a product that has no quantity yet. The selected variation may not exist at that point, or may be rebuilt when the product is added. So the notes could be attached somewhere that the add step overwrites or drops. The second is the stored sale. The sell lines in the database carry their own note field, getSellLineNote. Copying from the variation's notes into the line happens at confirmation, and the current test never reaches that step. Whether the production path keeps notes captured before a quantity exists still needs a look. If it doesn't, the screen or view model code has to change along with the test.

I want the test to follow the vendor's real order and assert on what persists, so the method becomes scannedCodesGoOnTheSaleLineOfTheProduct. It taps the barcode first, with a short comment saying the codes come before any quantity. It returns the capture result and idles, then taps ivAgregar and confirms through btnDetail. Then it reads the first sell from PreVelbeniaDatabase's sellDao().getAllSellsSync() through the db helper and checks two things on its first line. The note must equal "7771234, 7775678", and getQuantity().intValue() must be 1. The quantity check pins that scanning does not change the amount, and that a single add after scanning gives exactly one unit. I prefer this over keeping the view-model assertion as well. That assertion ties the test to an internal map key and getter that the stored line makes redundant.

Dropping the view-model check leaves Variation, ProductsViewModel and possibly the ViewModelProviders import unneeded. Variation and ProductsViewModel go. ViewModelProviders stays, because ContactAddressesViewModel is still imported. Elsewhere the file has accumulated dead imports: ViewGroup, Fragment, NavHostFragment, JsonArray and the static assertTrue. The private screen() helper, which dug the primary navigation fragment out of the NavHostFragment, goes too. None of the tests here call it any more, and keeping it is what holds the Fragment and NavHostFragment imports alive.

In the cancellation test, the double performClick on btnEliminarVenta looks odd to a reader. ItemsSellFragment keeps that button hidden, and it is the two taps that send the 81 the test then expects. I add a one-line comment saying so, so nobody "fixes" it into a single click or a visibility check.

The rewritten test has to pin down four things. Codes scanned before a quantity are kept. The saved line's note joins both codes with ", " in scan order. A sell is stored, read as index 0, with the scanned product as its first line. Its quantity is 1. If confirmation leaves nothing in the database, the get(0) fails loudly, and that failure is the signal we want.